Fragments across the app call their shared toast, sheet-dialog and status-bar helpers through a utility class with the unclear name AppUtils2. The helpers should be reached under the plain name AppUtils everywhere. The goal is one clearly named utility class rather than a numbered variant.

In ProfileFragment the error-message observer calls AppUtils2.showSuccessToast(it, getActivity(), navigator), and the class is imported from app.veldarex.util. Other fragments use the same class for showToast, showSheetDialog, showSheetDialogWithTitle, showConfiguredSheetDialog and setStatusBarColorLegacy. These include PeopleFragment, GifsFragment, DraftVideosFragment, NotificationFragment, PoliciesFragment and the sticker, effect and frame galleries. The "2" suffix says nothing about what sets the class apart. I want one name. The simplest route is to rename the class to AppUtils and point every import and call site at it. I keep the method names and arguments the same so no behavior changes.

This only works if an AppUtils class in app.veldarex.util ends up holding every method these callers use. If an AppUtils already exists, I probably need to merge its methods in and check that no signatures clash. I also have to search the whole project for leftover AppUtils2 references, including files beyond these fragments, or the build breaks. A clean compile is the main check. The toast and sheet flows should look the same as before. I am not fixing the null getActivity() case flagged in PoliciesFragment here.